In the RealmManager tests, every test opens its store the same way: it sets the current user id in PreferenceStore, resets the RealmManager configuration, and asks RealmManager for a Realm. Those three lines are copied into each test, and in the per-user test they appear twice. The repetition hides what each test is really checking. It also invites drift: if one copy leaves out the reset, that test quietly reuses another user's store. I want each test to open a given user's store in a single, clearly named step, with no change in what the tests assert.

Today each test in RealmManagerTest opens its store by calling PreferenceStore.setCurrentUserId with its own id ("user1", "user2", "userA", "userB", "user4", "user5"), then RealmManager.resetConfiguration, then RealmManager.getInstance().getRealm(). The order matters. The configuration probably derives the store from the current user id, so the reset has to come after the id is set, or getRealm would hand back the previous user's store. That is exactly the mistake a hand-copied sequence invites. The eachUserHasItsOwnStore test runs the sequence twice, and there the isolation it checks depends entirely on doing the reset between users.

I'll pull the sequence into a private static helper that takes the user id and returns the opened Realm. The name should say what it means: the store of this user, as the app opens it after a log-in. Each test then starts with one call, and the second half of the per-user test becomes a plain reassignment of realm. I considered moving this into a JUnit @Before method. That doesn't fit, because the ids differ per test and one test switches users partway through, so a parameterised helper is the right shape. I'm keeping the helper inside the test class rather than on RealmManager, since it's test wiring and not something production code needs.

Behaviour should stay the same. The calls happen in the same order with the same ids, and each test still closes its own Realm, so the helper does no closing. In the per-user test, the first realm is closed before the helper is called for userB, as it is now, so no instance is left open across the switch. The remaining test bodies (saving games, videos, cover URLs, practice flags) stay as they are.

No production code changes, and no new assertions are needed. The existing tests are the check. They should pass exactly as before, and in particular eachUserHasItsOwnStore should still find no "gA" in userB's store. That is the test that would catch a helper which set the id but skipped the reset.